The cart item's check for Google Photos pictures that have gone missing is written against types and calls with unclear names (`i`, `i0`, `p0()`, `e(...)`, `e_2`). Nobody can tell from reading it what "present" means or which errors it catches. Other classes that run the same batch check have the same problem.

The check should use the Google Photos library's own batch response, result and API exception types, so the logic can be read and maintained. Price formatting and the forced Google sign-in on the shopping cart screen have been renamed elsewhere, so this cart item must follow those names too. Behaviour must stay exactly as it is.

Today the print cart item checks for missing photos in two ways. A local file that no longer exists counts as gone. For Google-hosted photos, it sends the ids in sublists through `GooglePhotosAuth.credentials.e(...)`, and the comment says each sublist holds at most 50 ids. It gets back an object of type `i` and loops over `p0()`, whose elements are `i0`. When an element's `p0()` is false, the photo is treated as deleted and the method returns true at once. An `e_2` failure or any other exception is logged, the host is asked to sign in again through `forceSignIn()` when it is `ShoppingCartMain`, and `offset` is pushed to `total` so checking stops and the method falls through to false. None of those names says what it is. The Javadoc even has to describe the rule as "p0() is false", which tells a reader nothing.

The cause is simply that the batch API is reached through names that hide its meaning. The fix is to spell the types out as the Google Photos library's own. The response becomes `BatchGetMediaItemsResponse`, the loop walks `getMediaItemResultsList()` of `MediaItemResult`, and "gone" becomes `!hasMediaItem()`. The call becomes `batchGetMediaItems`, and the caught exception becomes `ApiException`. I keep the logic untouched: batching, per-result `offset++` pairing, early return, and `offset = limit` after each batch. I considered pulling the batch loop into a shared helper, since `CompositionManager` and `HomeManagerPrints` carry near-copies of it. But that would mix a behaviour refactor into a renaming. I would rather keep each call site line-for-line equivalent and leave consolidation for later.

Some existing assumptions carry over unchanged and need care. Results are paired with `idList` purely by position starting at `offset`. If the service ever returned fewer results than requested, the remaining ids in that batch would go unchecked, because `offset` then jumps to `limit`. That stays as it is. The cast to `ShoppingCartMain` still depends on the class-name check, and the generic catch still triggers the same sign-in request as the API catch. I also rewrite the Javadoc so the rule reads as "a batch result without a media item".

Beyond the Google types, two other renames land in this file. `CurrencyManager.formatPrice` becomes `Currency.formatPrice` for both the struck-through pre-price and the real price. `ShoppingCartMain.forceSignIn()` becomes `requestGoogleSignIn()`. Both depend on the target classes being renamed accordingly, and I still need to look at them to confirm the signatures match. I also need to confirm that the credentials object exposes `batchGetMediaItems` taking a list of ids and throwing `ApiException`.

The same migration has to reach every other user. `AlbumCartItem` formats prices the same way. `CompositionManager` runs a similar batch check and catches the same exception. `HomeManagerPrints` additionally reads the base URL from present items, so its setter and getter change as well. It also swaps its handler type. Any remaining reference to the old names anywhere in the project would break the build, so a project-wide search for them is worth doing.

Tests should fix the observable behaviour. With a mocked batch response where every result has a media item, the method returns false. When a single result lacks one, it returns true and logs the matching id. With more ids than one batch allows, calls go out in consecutive sublists covering every id exactly once. If the batch call throws `ApiException`, the method returns false and requests sign-in once when the host is `ShoppingCartMain`, and not otherwise. Price views should show the same formatted text for both offer and non-offer items.